The instrumented jobs test still refers to the camera facing value and the photo-loading helper through short, unclear names. The app code is moving to the libraries' readable API for the same things, so the test should use those same names. It must keep compiling against that API and keep checking exactly what it checks today, so the suite stays usable as the rename continues.

The test walks the album flow and the watermark camera flow. In the album flow it picks the second photo, opens EditActivity and asserts that EditActivity.editUrl equals the path of item index 1 from the picselect loader called with the app and type 1. It then checks the size text "22×32mm" and a saved width of 260. In the camera flow it taps tvReversal and asserts that the CameraView's facing is FRONT. Both checks currently go through e_2 and com.stark.picselect.utils.a_2.a. SelectPhotoActivity now loads photos with MediaLoader.loadMedia(mContext, 1), and the watermark camera imports Facing from the controls package. Keeping the old names in the test would mix two spellings of the same API and would probably stop compiling once the rest of the rename lands.

So I swap in Facing.FRONT and MediaLoader.loadMedia(app, 1), with their imports, and touch no assertion logic. The expected path is still the result of the same call the activity makes, so the test keeps mirroring the app's logic. The .get(1) still assumes the device has at least two photos of that type, and that precondition stays the same. I still need to look for any other unclear library names left in the test sources.